The home screen's offers rail lists its two offers in the wrong order. "Extra 10% off with code WELCOME10" appears first, but "Flat 30% off on festive wear" should lead. Each row must still open its own terms page, so tapping the festive row should load the festive offer's terms. Shoppers should see offers in the intended order, and each row's text must match its link.

Right now the product list tests describe the old behaviour. After opening the first banner, the click test expects the first row in `rv_offers` to read the WELCOME10 text. It expects that tapping `tv_offers_desc` opens a `WebViewActivity` on the welcome-offer terms URL. The rail test only checks that `ln_offers_adv` is visible and that the adapter holds 2 items. The rail test never checks order, so the bug went unnoticed. The probable cause is that the app does not keep the order in which offers arrive from the backend, perhaps by re-sorting or reversing them. I need to trace where the offers list is built before deciding where to fix it.

Once the ordering is corrected, I will pin it down in two places. In the rail test I will join the descriptions of child 0 and child 1 and compare the result to "Flat 30% off on festive wear|Extra 10% off with code WELCOME10". That one string catches both a swap and a duplicate. In the click test, the first row should read the festive text and its tap should load the festive-offer terms URL. This proves the link goes with the row's own offer and not its position in the old ordering. The item count of 2 stays the same.